The address selection adapter refers to its name text view by a raw integer resource ID. That number only holds as long as resource IDs never shift between builds. Once they do, the wrong view gets bound or a lookup fails. The adapter should reference the name view through the generated R.id constant, the way it already does for its other views.

In `AddressSelectionAdapter`'s bind code, the name text is set, and its selected state toggled, through the literal 2131364069. The same method already uses `R.id.letterText` and `R.id.AddressSelectedImg` by name. The literal breaks silently if the layout or resource table changes, because nothing ties it to a real view. Other adapters, such as `SpecificManualAdapter` and `SpecificationsAdapter`, use the same 2131364069 for their name field. So the intended identifier is probably `R.id.tvName`. I should still confirm that the item layout declares that ID.

The fix is to swap both uses of the literal for `R.id.tvName`. I am not looking the view up another way, for example by caching it or using view binding. Keeping to `BaseViewHolder` lookups matches the rest of the class. Behaviour stays the same: the null checks on `getOnClickItem`, the selected flag and the visibility of the selected image are untouched. A check should confirm that a bound row shows the name and marks it selected when the item is clicked.